The product dialog opened from the shop screens has no way to share a product, while the product screen does. Shoppers should be able to share a product straight from the dialog: the share button should send the product's name along with its Branch link, the link carrying the product's id, so a friend who taps it lands on that product.

The product screen builds a Branch link from the product and its sharer, and its share button, once the link is ready, sends a text whose last line is the link. The dialog test checks quantity holding and closing, but nothing about sharing. I want the dialog to build the same kind of link for its product and keep it in a field, shareUrl, that stays null until Branch answers. That way the test can wait on the field, not on the button's alpha or a fixed delay. Reusing the link building the product screen already has is probably better than writing a second copy inside the dialog, so the query parameters stay the same in both places. This likely means moving that code somewhere shared.

The edge case is tapping share before the link exists. It should do nothing then, as the product screen's dimmed button did. In the test, after waitFor on shareUrl, clicking share should start a chooser. Its wrapped Intent's EXTRA_TEXT must end with a newline followed by shareUrl, and the link's product_id must be "301", the id of the product the test's dialog shows.